At checkout, the delivery-date row only lets a customer pick a day. The time is then fixed at 09:00-18:00, and any remark typed on the settlement page never reaches the order. Gold members are supposed to be able to choose a delivery time slot, so the picker needs a second wheel with each day's times. The member badge on the date row should open a dialog explaining the benefit. The chosen slot and the remark should then show up on the order: the slot in its details and the remark on its modify screen.

Today the date row on the settlement page opens a picker fragment tagged "year". Below the bar of 取消, 配送日期 and 确定 it has a single wheel of days starting tomorrow. After a day is picked, the row reads "配送时间 <day>\n09:00-18:00", so the time is always the default first one. The order details header later shows that same 09:00-18:00 in txtOrderDate_orderdetails_cycletext. Nothing in the flow lets a user choose a slot, and the remark field, activity_settlement_page_remark_edit, is not checked anywhere after the order is placed.

The need is a per-day time choice, at least for gold members like u100. The picker already comes in a variant tagged "year_month" with two linked wheels, so I plan to switch the settlement page to that variant rather than stack a second fragment. Its second wheel will list the times of the selected day. In the container at child 2, days sit at index 0 and times at index 1, and the bar stays at child 0. For the test account the times are 09:00-18:00 and 18:00-21:00, and I'll assert exactly those two in order.

When a non-first slot is chosen, the row's text should append the chosen slot plus a "会员选时段" marker. After picking the third day and the second time, the row should read "配送时间 <day>\n18:00-21:00 会员选时段". Those picks have to go into the order request so the details page shows the day and 18:00-21:00. I still need to check how the server side of the test stub records the cycle time.

The member entry, activity_settlement_page_item_data_vip, should open a dialog. It contains a WebView, dialog_gold_webView, that loads a page ending in /gold/explain.html, plus an OK button, dialog_gold_click_ok, that closes it. Loading the page in a WebView instead of hard-coding the explanation text lets the wording change without a release. The dialog must not block the picker afterward. Tapping OK before opening the picker checks that.

The remark typed on the settlement page has to be sent with the order. It should then appear when the order's modify button, btnmodify, opens UIOrderEdit, whose refer_edit should hold "放门卫室，下午送". That means the checkout request carries the remark and the edit screen fills the field from the loaded order, probably asynchronously, so the test waits for it. The remark needs to be set after the date pick and before submitting.

In the checkout test, pickDeliveryDay changes to find the "year_month" fragment, assert the times wheel's displayed values, and set the second time. Its doc comment should say it picks the second time. The main test clicks the vip entry, checks that the dialog is showing and the WebView's last loaded URL, dismisses it, picks, and expects the member-slot text. It then types the remark, and after ordering asserts 18:00-21:00 in the details and the remark in UIOrderEdit. Other callers of pickDeliveryDay probably need their expected row text updated too, since they now get the second time as well.